When the download screen is opened from 我的 → 下载管理, without a book to pick, it shows nothing useful. It should show the download queue, one row per book, so that a book's downloads can be paused, resumed or cancelled from there. Cancelling should ask for confirmation first.

In DownloadManageActivity's onCreate, the pick flow starts only when the intent carries extra_open_pick: it creates pickRequest and calls startPick on the ChapterDownloadViewModel. In any other case the view model is never told to do anything, so the route has no state to draw for the queue. The view model already has startObserving, which keeps the progress list filled from the queue. So the missing piece here is an else branch that calls it. I guard that branch with savedInstanceState == null, the same first-creation rule the pick path follows, so a recreated activity does not start a second observer. I also update the class Javadoc to describe the new behaviour.

Several other places need work too. The route needs a queue view alongside the book view, chosen by whether the center's note URL is empty, plus a cancel confirmation dialog. The observer should emit per-book queue rows, and paused books should count as part of the queue. A test should open the activity with no pick extras and check the following: the queued book appears, pause and resume work, and cancel takes effect only after the user confirms.